In the callback handling for the interstitial loaders B through G, the same explanatory comment is pasted into each of the six cases. It says that setting hasFailed to true is done on success as on failure, to mark that the request has answered. The repetition clutters the switch and has to be kept in sync in six places. It also sits awkwardly next to a flag named hasFailed. The cases should read cleanly without the duplicated note, and behaviour must stay exactly the same.

Each of cases 24 to 29 casts target to its loader type (InterstitialLoaderB through InterstitialLoaderG). It then records late from loader.isTimedOut, sets loader.hasFailed to true, clears loader.isTimedOut and picks up loader.listener. Just above the hasFailed assignment, every case carries the same one-line comment saying the flag is set on success as on failure because it marks that the request has answered. The statements are identical across the six cases. So the comment adds nothing case by case, and it is six copies to maintain.

I am only dropping the comment from each case. I leave all the statements alone: late still comes from isTimedOut before it is cleared, and hasFailed is still set to true. The order of the assignments must not move, because reading isTimedOut after clearing it would always yield false.

The point the comment made, that hasFailed really means "answered", is worth keeping somewhere. It probably belongs once near the hasFailed field on the loader classes, or the field could get a clearer name. Both are in other files, and I still need to look at how hasFailed is declared and read there before deciding. The other files changing with this one also still need a look to see whether they carry the same note.

Since nothing executable changes here, no new test is strictly needed. If one exists for this callback, it should still check three things after the call: hasFailed is true, isTimedOut is false, and late reflects the timeout state from before the call.